On devices with no Bluetooth hardware, creating the Bluetooth monitor crashes because the default adapter comes back null and its state is read anyway. The monitor should start cleanly on such devices and report Bluetooth as off, so the app keeps working without Bluetooth.

In the BluetoothMonitor constructor I call BluetoothAdapter.getDefaultAdapter() and then immediately call getState() on the result to seed bluetoothState. The existing comment already admits that getDefaultAdapter returns null when there is no Bluetooth, so on such hardware the constructor throws a NullPointerException. I want to guard that one call. If the adapter is null, I treat the state as BluetoothAdapter.STATE_OFF, which reads naturally as "nothing to connect through," and I update the comment to say so. I prefer this to throwing or skipping registration, because it keeps the constructor's shape unchanged. The intent filter for ACTION_STATE_CHANGED is still registered as before, and it probably just never fires on such devices.

The bluetoothAdapter field can still be null after construction. Any other method in this class that dereferences it needs a look and may need the same guard. A test should build the monitor with a null default adapter and check that it doesn't throw and that the stored state equals STATE_OFF. A second test should check that with a real adapter the stored state still matches what getState() returns.